When the app runs in the headless launcher, screens never learn that their window is visible the way they would on a phone. Anything that waits for that signal, such as animations, stalls, so the flows the start runner drives do not behave like real use. Also, a "tap" step aimed at a plain view such as a label inside a list row does nothing, while on a phone a finger there taps the row. The runner should have shown windows and row-level taps, so step scripts act as a user would. Existing users of the launcher should not change unless they ask for it.

Today both launch and the intent-following loop build each activity with Robolectric.buildActivity(...).setup(), idle the main looper and call show(). Nothing tells the window it is visible. Code that waits for visibility before starting animations therefore never proceeds. To fix this, I want to dispatch app visibility on the decor view's ViewRootImpl right after setup and before the looper is idled, so any work posted in response runs during that idle. ViewRootImpl is not public API, so I call dispatchAppVisibility(true) through ReflectionHelpers. The root can be null if the decor view is not attached, so that case is skipped. I wrap the controller in a small helper that returns it. That keeps both construction sites to one line each and keeps them in step.

I make this opt-in through a public boolean on the launcher instead of always doing it. Other callers of AppLauncher probably rely on today's timing, and a visible window can start animations they never expected. StartApp is the entry point that should feel like a phone, so it sets the flag before start. That means it must build the launcher as a local instead of chaining off the constructor.

For taps, the step finds the target view and, for a list row, falls through to the AdapterView branch, which checks whether v's parent is an AdapterView. A label inside a row has the row, not the list, as its parent, so the branch misses. If the found view is not clickable, I swap it for clickable(v) first, which probably walks up to the enclosing clickable holder or row, so the existing list-item logic sees the row. Whether clickable can return null, and what happens then, still needs a look. Tests should pin two things: with the flag on, an animation-gated screen advances after launch. Tapping a text inside a list row fires the list's item click for that row's position.